On the slitting screen, two things go wrong. First, after the user drags the grid inside the photo, the grid jumps back out of place when the window loses focus and regains it. Second, Cancel and Back send the user to the examples screen without keeping the chosen slit count, so they land on the wrong set of examples. The grid should stay where it was dragged, and both buttons should return to the examples for the same count.

The slitting activity sizes the grid view by giving iv_slit a brand-new FrameLayout.LayoutParams(slitw, slith). This probably runs again when focus changes. A fresh params object has no margins, and the margins are very likely what the drag handler uses to position the grid, so every relayout wipes out the user's position. I considered storing the drag offset separately and re-applying it afterwards. It is simpler to take the existing layout params from iv_slit, change only width and height, and set them back. That keeps the margins as they are and fixes this case and any other path that resizes the grid. I'll leave a short comment saying why the params are reused.

For navigation, both onBackPressed and the btn_cancel case build an Intent to Mode1ChooseActivity with no extras. I'll put slitCount into both intents. I still need to check that Mode1ChooseActivity reads "slitCount" under that exact key. For tests: in the banner test, after the drag, send windowFocusChanged(false) then windowFocusChanged(true), let the looper go idle, and assert that grid.getLeft() has not moved. Then start the activity with slitCount 9 and assert that both Cancel and Back start the examples screen carrying 9, and that Cancel still finishes the activity.